The notices dashboard binding still follows the old conventions. It extends DashboardNoticesBinding, stores the view model in an mVm field, and calls the old ViewBindingAdapters helpers for visibility and translations. The rest of the binding layer now uses the shared Kotlin binding adapters and the renamed NoticesBinding base, so this class is out of step and probably won't compile against them. Please bring it in line so that the notices screen builds and still binds the loader, the list texts, the notices and the empty state as before.

Right now DashboardNoticesBindingImpl extends DashboardNoticesBinding. setViewModel writes the view model into mVm, and executeBindings reads it back from there. Once the dirty flags match 0x7, it uses ViewBindingAdapters.setVisible for the loader and for the empty-state tabLayout, and ViewBindingAdapters.setTexts for the list translations. The surrounding bindings have already moved over: PlanButtonBinding, InvoiceDetailsBindingImpl and DashboardPagesBinding2 all call BindingAdaptersKt.setVisibleOrGone, and InvoiceDetailsBindingImpl also calls BindingAdaptersKt.applyTranslation. The notices fragment now imports app.databinding.NoticesBinding (aliased locally). So this impl has to extend NoticesBinding, and the view model field on that base is probably named viewModel rather than mVm. That needs a quick look at the generated base class to confirm.

I'm doing a straight rename rather than adding a compatibility shim or keeping ViewBindingAdapters alive. The other bindings already depend on the Kotlin adapters, and keeping two adapter sets for the same job would only invite drift. The binding order should stay as it is: texts are applied to pagesList before NoticesAdapter.bindNotices, so items arrive with translations in place. NoticesAdapter.bindNotices and EmptyDashboardTabLayout.bindMessage are not changed.

One edge case is null view data. hasNoNotices then stays false, so setVisibleOrGone should hide tabLayout, not show it. I need to check that setVisibleOrGone uses gone rather than invisible for false, so the layout doesn't change compared with the old setVisible. I also need to check that applyTranslation handles a null TranslationsMap.

A test should confirm three things: the loader follows the loading flag, the empty state shows only when hasNoNotices is true, and translations reach the list before the notices do.